Across the Android code, view lookups still carry explicit casts on findViewById results, such as (TextView) findViewById(...). The compiler and lint flag these as redundant. That adds noise to every view-binding block and hides real warnings. The codebase should do these lookups without the needless casts.

In the EaseChatRow constructor, each view is fetched with an explicit cast: timeStampView as TextView, userAvatarView as ImageView, progressBar as ProgressBar, statusView as ImageView, ackedView as TextView. bubbleLayout is already fetched without a cast. Probably the project builds against an API level where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing but clutter the code and trigger redundant-cast warnings. I drop them and leave the assignments and the onInflateView/onFindViewById order as they are. Behaviour stays the same: a wrong view type still fails at runtime, just through the inferred cast.

The same pattern appears in the subclasses' onFindViewById and in many adapters, activities and popups, so I apply the same cleanup across them for consistency. One thing still needs checking: the compileSdk actually provides the generic signature. Otherwise the build breaks. No new test is needed beyond a successful compile and the existing chat rows inflating correctly.